Card contents sit flush against the card edges unless each caller remembers to pad them. The result is uneven spacing between cards: some callers add 14 dp of padding themselves and others add none. Cards should pad their own content by 14 dp by default, the way the app's cards normally do. Content that already handles its own spacing should keep a plain, unpadded card.

Today `card` in this file builds a Material card with the given colour, shape and border and invokes `content` directly inside it. Nothing pads the content, so each caller pads its own. The speaking-exam column, the passage text and the rank row each add around 14 dp themselves, and any caller that forgets ends up flush with the card edge. I'm moving the padding into the card: I'll wrap `content` in a Compose `Column` with `Modifier.padding(14.dp)`, which needs the `Column` import. I'll also update the KDoc to say the content is padded.

The Java `Widgets.container` gets the same treatment by wrapping its content in a padded column. The callers that padded themselves then drop their own padding, so nothing is padded twice. The exam list in `Dimens` switches to the plain `Widgets.card` because `ExamComposable` already pads its own row. One more thing to check: content inside the card now runs inside an extra `Column`, so any alignment it relied on from the card's own column should still hold. A test should pin the 14 dp inset on both card paths and confirm that exam rows carry only their own padding.